The Robolectric tests assert on bare numbers such as intentTag 1/2/3, card types 1/2 and result code 0. Their class comments also cite "Jobs N" that mean nothing in the code. These tests should use named constants and plain descriptions, so a failure is readable without knowing what each magic value means.

In this test class, the modify-nickname test saves a name that probably trims to the unchanged value. It then asserts the activity finishes, that its result code equals 0, and that no new task reached Manager.singleThread. The 0 is really Activity.RESULT_CANCELED, and I'd rather the assertion say so. The class Javadoc starts with "Jobs 16 and 17", a numbering from some external list that the code doesn't define. I'll drop that prefix and keep the description of what the class covers.

The same cleanup runs across the other test classes. I'll replace intentTag literals with the SetPayPwdAct INTENT_FROM_* constants and card-type literals with Card.CARD_TYPE_NUM and CARD_TYPE_VALUE, and strip the Jobs prefixes. I need to confirm those constants exist with the values the tests expect (1, 2, 3 for the intent tags, 1 and 2 for card types). Otherwise the tests would change meaning. Behaviour shouldn't change at all; the suite should pass exactly as before.